The second parameter of `efetuarAtualizacao` in the download-record classes is named `indice`, but it actually selects which block of an available version to fetch. That name hides what the value means. Rename it to say "block" in every subclass, and update the comments that mention it, so readers understand each call handles one block.

In `ARClasseCliente`, `efetuarAtualizacao` takes a `VersaoRegistroDisponivel` and an int called `indice`. It passes that int straight to `DownloadRegistrosService.efetuarBuscaDoBinarioDoBlocosDaVersao`, which returns the compressed bytes for one block of the version. The nearby comment already says one call handles exactly one block, yet the parameter is named like a general position. I'm renaming it to `bloco` to match the service method's vocabulary. Adding a wrapper type or reordering the parameters would be heavier for no gain.

This is a rename only. Java overriding doesn't depend on parameter names, so nothing breaks. For consistency I'll make the same rename in the sibling overrides (`ARClientes`, `ARCidades`, `ARConfiguracoes` and the others) and in their comments. The abstract declaration in `DownloadRegistros` and its callers probably deserve the same name, but that still needs a look. Behaviour doesn't change, so existing tests should pass as they are. A compile check is the main verification.